When a shader program fails to link or validate, or a shader fails to compile, the Shader class reports the error and gives up. It leaves the failed GL object allocated, though. A retry after a failure, or repeated failures, then leaks GPU objects. Failed programs and shaders should be released before the error is reported, so a failed load leaves nothing behind.

In the program setup, the id is linked and GL_LINK_STATUS is checked twice in a row, then validated and GL_VALIDATE_STATUS is checked. Each failing branch prints the program info log and returns null, but the program object created earlier stays allocated and nobody holds its id any more. The shader compile path is similar. It reads the info log first, so the exception text can include it, then checks GL_COMPILE_STATUS and throws a RuntimeException. The shader id is lost on the throw and never deleted.

The fix is to call glDeleteProgram in each of the three early returns, and glDeleteShader before the throw. The log must be read before deletion, and in the compile path it already is. The duplicated link check is odd and probably redundant, but I leave it and only give it the same cleanup. Removing it is a separate question. Whether shaders already attached to a failed program are detached or deleted elsewhere still needs a look, because deleting the program alone does not free them. A test would need a live GL context. It should feed a broken shader source and confirm that the exception carries the log and that the shader id is no longer a valid shader. A program that fails to link should return null, and its id should no longer be a program.